The contact rows in AppListAdapter load their icon through an unclear helper, a0.b_2.b_3.b. Readers cannot tell what it does. The icon should come from the standard AndroidX drawable lookup so the code is clear and easy to maintain. Nothing visible should change.

In mode 3, onBindViewHolder casts the entry at index i to ContactShortcut. It fetches R.drawable.ic_contact_3 through a0.b_2.b_3.b(application, …), sets the drawable on the icon view, and then fills in the name and number. The helper's name says nothing about its job. The other adapters and fragments are already moving off a0.b_2.b in favour of ContextCompat.getColor, so this is the matching drawable case. ContextCompat.getDrawable with the same context and resource id is the obvious replacement.

Before I swap it, I still need to check that a0.b_2.b_3.b really behaves like a plain theme-aware drawable lookup. If it did more than that, such as tinting or caching, the rendered icon could change. The call only needs the androidx.core ContextCompat import. I'm leaving the other modes and the rest of the binding alone. A test should bind a mode-3 row and assert that the icon view holds the ic_contact_3 drawable and that the name and number text are unchanged.